The "totalQuestions" preference holds the wrong number. It is set from the row id of the last question saved. Saving the same questions again with replace gives new ids, so the count keeps climbing even though the question set is the same. Failed saves are not caught correctly either. The stored total should match how many questions are actually stored. Some query cursors in the quiz DAO are also never closed.

When a question is saved, the code calls insertWithOnConflict with CONFLICT_REPLACE and writes the returned value into "totalQuestions". That return value is the new row id. With REPLACE, the table probably assigns a fresh AUTOINCREMENT id, so re-saving the same questions pushes the id upward and the stored "total" grows without more questions being stored. The guard is also wrong: it checks `val != 0`, but insertWithOnConflict returns -1 on failure. A failed save therefore writes -1 as the total.

I'll change the guard to `val != -1`. On success I'll store DatabaseUtils.queryNumEntries on questionTable, which is the real row count, so a repeated save leaves the number unchanged. Counting rows on each save costs an extra query, but it is cheap and it is the only value that is right. The comment above the insert needs updating to say this.

While I'm in this file I'll close the cursors in the single-quiz lookup and in the method that builds the question list. Both currently leak their cursors.

A test should save the same set of questions twice and check that "totalQuestions" equals the number of distinct questions, not the highest id.